On the homework correction screen, a teacher can score an answer but cannot leave a written comment with pictures on it. They also cannot collect (bookmark) a question from that screen. The correction service only uploads correction pictures and posts scores, rates and picture keys, so both actions have nothing behind them. The comment must work whether the answer comes as a homework record or as a single answer item. Pictures may arrive as files or as paths. The screen must be told on the main thread when the comment is saved, and when a collect request succeeds or fails.

Today CorrectionServiceImpl only implements CorrectionService. It keeps a map of upload tasks and an upload client, uploads correction pictures one at a time through startUpload, and posts scores, rates and picture keys for an answer. Two things the correction UI needs are missing. There is no path that sends a free-text comment with its own pictures for an answer, and the service is not a CollectService, so the UI has nothing to call to collect a question.

I am adding the two submitCorrection overloads to this class rather than to a separate service. The comment goes to the same correct endpoint, ApiUrls.getCorrectUrl for the logged-in user, as one entry of a "correct_list". The existing upload plumbing already turns an UploadItem's file into a key. A HomeworkInfo carries its id as itemId and an AnswerItem as answerId, so each overload only extracts the id, tolerating a null answer, and hands it to one private submitComment. If the id ends up empty, nothing is sent.

The pictures list is untyped because callers hold either File objects or path strings. I convert each element to a File when it is one of those two types and skip anything else. Each becomes an UploadItem inside a CorrectionItem, which lets me reuse startUpload as it is.

When there are no pictures, I skip the upload and post straight away on the ThreadPool, so the network call stays off the main thread. Otherwise the post happens from the upload listener's onSuccess, again moved onto the ThreadPool.

I still need to check how startUpload reports success across several pictures. If onSuccess fires per picture rather than once at the end, the comment could be posted more than once, or before every key is filled. The onFailure and onRetry callbacks currently do nothing, so the caller hears nothing when an upload fails. That also needs a look.

postComment builds the body by hand with answer_id, the comment (an empty string when null) and a comment_pics array of the picture keys. Only when the result is available does it notify the AnswerListener, through HandlerUtils.post with onDataChanged(null, null). The UI probably just reloads on that signal. A JSONException is only printed.

addCollection runs a GET on the ThreadPool against OnlineServices.getCollectQuestionUrl. It passes the login user name, the question id, "1" and an empty string. It then switches to the main thread. An available result calls onSuccess with the question id. Anything else calls onFail with the error code, or an empty string when there is no response at all. A null callback is simply ignored there. The questionContent and answerContent arguments are not used by this request.

Beyond this class, the CorrectionService interface must declare both overloads. The registration that hands out a CollectService probably needs to point at this implementation; that still needs checking. I also need the imports for AnswerItem, OnlineServices, UICallback, AnswerListener, CollectService and HandlerUtils.

Tests should pin down several things:
- An empty or null answer sends no request.
- Without pictures, the posted body has the right answer_id and comment, an empty comment_pics array, and the single-entry correct_list wrapper.
- A null comment becomes an empty string.
- Path strings and files both become uploads, and other objects are dropped.
- The listener fires on the main thread only for an available result.
- For collect, success passes the question id back, and failure maps to the error code or to an empty string when the response is null.